VehicleHealthAlertHandler still calls the presenter's old entry points for building the localized alert payload and reaching the analytics tracker. The presenter's API has been renamed, so the handler no longer compiles. Update the handler so vehicle health alerts keep producing the same tracked event.

The handler builds its alert entries by calling vehicleModelPresenter.createLocaleStrings() and chaining withTooltip, withAlert, withError, withWarning, withFooter, withHint, withTitle and withHeader on the result. It then sends those entries through vehicleModelPresenter.analyticsTracker().trackEvent. The presenter now probably exposes createSession() for the builder and a settings property for the tracker, so both old calls need replacing. I am not adding an adapter on the presenter to keep the old names: the rest of the project has probably moved to the new API, and a shim would keep two ways to do the same thing.

The builder chain, the event name and the entries map should stay exactly as they are. That depends on whatever createSession() returns still offering the same with-methods and an entries property, and on settings exposing trackEvent with the same signature. Both still need a look in the presenter. Any other callers of the old names elsewhere need the same update. A test should fake the presenter and check that trackEvent receives the same key and the same entries map as before.